A second lesson can be started while one is already running, even though the course and the trainer are shared. Separately, the daily mission check can complete or judge a mission while the player is riding the course or walking to a horse, possibly the mission's horse. Lessons should run one at a time, and mission checks should wait in those states.

In the menu built for case 306, the lesson item (436 with command 102) is offered whenever the player leads a horse or countHorses(5, 6, -1, false) finds one. Nothing checks whether a lesson is already in progress, so a second one can be booked on top of the shared course and trainer. I'll also require courseState < 0 before adding the item, which keeps the rest of the menu as it is. Hiding the entry beats rejecting the command later, since the player never sees an option that can't work. A test should build the menu during a lesson and check that no item carries command 102.

The mission check runs when activeMission >= 0 and looks at the mission horse's stats. If the player is on the course (courseMode) or player[6] is 4 (walking to a horse), that horse may be in use. Completing the mission then could pull it out from under the player. So I'll skip the check in those states and leave it for a later day. A test should mount the horse, enter course mode, tick, and check that activeMission stays 0.